The image-picking helper hard-codes magic numbers. It checks the stored login type against 12332 (with a fallback of 231) to decide whether to offer "Choose from facebook". It starts the camera and gallery with request codes 0 and 144 and handles crop results under 2. None of these say what they mean, and they can silently drift from the values used elsewhere in the app. The numbers should be replaced by the project's shared named constants, with no change in behaviour, and a few needlessly verbose local declarations should be tidied.

Today `selectImage` reads "loginType" from `Prefs` with a default of 231 and compares it to 12332. Only when they match does the dialog offer the extra "Choose from facebook" item. The camera intent goes out with request code 0 and the gallery pick with 144. `onActivityResult` switches on 0, 144 and 2. Code 2 is the crop result: on cancel it deletes the file at dirPath/filePath and broadcasts "dismiss", and on success it hands that file to `passFile`. These literals are the contract between the launch sites and the result handler. The login-type value is a contract with whatever code writes "loginType" at login. Nothing in this file ties the numbers to their meaning, and the comments are doing the work names should do.

The cause is plain duplication of magic values. The project already has a `Constants` class, and this change touches no other file, so I plan to use `Constants.TYPE_FB`, `Constants.TYPE_NORMAL`, `PHOTO_REQUEST_CAMERA`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CROP` from it rather than adding private constants here. Private fields would still leave the login value duplicated against the code that stores "loginType". I still need to confirm each of these exists there. I also need to confirm they are `static final int` compile-time constants, because the `switch` case labels will not compile otherwise.

The main risk is a value mismatch. If `TYPE_FB` is not the value the login flow actually writes, Facebook users lose the gallery option. If `PHOTO_REQUEST_CROP` differs from the request code `cropCustom` uses when it launches the crop, crop results fall through the switch. Then the file is never passed on and cancels never clean up. I need to read `cropCustom` and the login code and check that they use the same constants, or the same numbers, as the named values. The default changes from 231 to `TYPE_NORMAL`. That only matters if `TYPE_NORMAL` happened to equal `TYPE_FB`, which it should not, but I will check. Request codes passed through `Fragment.startActivityForResult` have to fit the allowed range. If the constants keep small values like the current ones, that is fine, but it is worth a glance.

Camera and gallery must stay distinct from each other and from crop. Also, the unnamed case before the camera branch must not collide with any of the new names. I will check what that case's label is so a duplicate label doesn't appear.

Alongside this I'm doing harmless tidying. Split declarations such as `OutputStream fOut; fOut = ...` and `File image; image = null;` become single statements. The `DialogAll` local used once becomes an inline call. `str_id` in `onGetprofileSuccess` is passed straight to `getImages`, still inside the same try/catch. I'll update the comments that reference "12332", "Request code 0" and "request-2" so they name the constants instead. Order of operations, file paths and exception handling stay exactly as they are.

A test should pin down the behaviour that must not move. With "loginType" set to `TYPE_FB`, the dialog offers four items including "Choose from facebook". With it unset or set to `TYPE_NORMAL`, it offers three. Launching the camera and then delivering RESULT_OK to `onActivityResult` with `PHOTO_REQUEST_CAMERA` should reach `cropCustom` with the expected file URI. A gallery result under `PHOTO_REQUEST_GALLERY` should rename `filePath`. A crop cancel under `PHOTO_REQUEST_CROP` should delete the file and broadcast "dismiss". Together these show the launch and handling codes still line up.